The share flow's permission helper is called `reqPermissions1` in the news view holder, in the search view holder and in `WodeFragment`. The trailing "1" suggests a second variant exists, but none does, so readers wonder which one to use. Other fields carry the same stray suffix, such as `convenientBanner1` in the home header. The wanted outcome is plain names, with comments that refer to them. Share and banner behavior stays exactly as it is.

In this holder, tapping an item in the share grid calls `reqPermissions1(item, myHome)`. That function copies the title, content and image from `myHome` into the holder's share fields. It then requests permission, and in the callback it dispatches on the bean's icon to `androidShare` or to `showShare(QQ.NAME)`. The name is the only thing wrong here. The "1" implies a sibling that does not exist, and two comments repeat that name, so they would go stale if only the declaration changed. I rename it to `reqPermissions` and update the call site in the grid listener and both comments. The signature and the `internal` visibility stay as they are. The field assignments still run before the permission request, and the comments stress that ordering because the async callback and `showShare(String)` read those fields.

I make the same rename in `NewsExpressViewHolderSearch` and `WodeFragment`, and I rename `convenientBanner1` in `HomeHeaderViewHolder`. These functions are per-class members with no shared interface, so each rename only has to stay consistent inside its own file. Still, I should search the project for any remaining `reqPermissions1` or `convenientBanner1` references, including other files, so nothing fails to compile. No behavior changes, so building the project is the main check. A quick manual pass through the QQ share path would confirm that the fields are still filled before `showShare` reads them.